Several places in the switch-based lambda still cast their coroutine-scope arguments to an unclearly named local scope type before launching jobs. Examples are the scroll-to-index launch, the open-dropdown action, and the per-delta job with its completion handler. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. These call sites should accept and pass that standard scope so launches keep working consistently across the project.

Right now the lambda casts arg1, arg2 or this.arg0 to db.w_2 and hands the result either to h3_2.P or to the p.q0_2 action. In the scroll branch it launches a v.j0_2 job and returns Boolean.TRUE without waiting. In the dropdown branch, arg2 goes to p.q0_2 only when the state is f1_2.Open. In the per-delta branch, the job's invokeOnCompletion attaches z0_2 with arg2. Related classes such as LaunchEffectAction, YearItemsContent, ResetLoadingAction and the carousel lambda are switching their fields and constructors to kotlinx.coroutines.CoroutineScope. Once that happens, a cast to db.w_2 here would no longer match what callers pass in or what h3_2.P and p.q0_2 expect.

I only change the cast type. Control flow stays as it is: the Open check, the fire-and-forget return, and the completion handler. Rewriting these launches to use a different API would widen the change for no gain. I still need to confirm that p.q0_2's constructor and h3_2.P's first parameter take CoroutineScope. A test should check that each branch still launches exactly one job with the passed scope, that the dropdown action runs only in the Open state, and that the completion callback fires when the delta job ends.